The batch list screen's layout now has more views than its binding class, BatchListBinding, knows about. It gains a separate empty view, a batches section, a summary section, a container, a balance section, a second batch list, and a view for removing a batch. Screen code can only reach these views by looking them up by ID. Also, `empty_state` on this screen is no longer the shared empty-state block, so binding it that way no longer matches the layout. The binding should expose every required view with the right type, so screen code gets typed access that matches the layout.

Today `BatchListBinding.bind` looks up each required ID with `ViewBindings.findChildViewById`, using a labelled `missingId` block. When a lookup returns null it leaves the block and throws a `NullPointerException` naming the missing resource. `empty_state` is treated as an include: the code finds the view and wraps it with `EmptyStateBinding.bind`, so the public `emptyState` field has type `EmptyStateBinding`. The last IDs looked up are `list_container` and `bottom_bar`, and then the constructor is called with eighteen views plus the root.

The need comes from the batch list layout. It now has `empty_view`, `batches_layout`, `summary_layout`, `container`, `balance_layout`, `batch_recycler_view` and `remove_batch_view`. The element with ID `empty_state` is now a plain view, not an include of the empty-state layout. If I keep wrapping it with `EmptyStateBinding.bind`, it will probably fail, because the children that binding expects are no longer under that view. So `emptyState` becomes a plain `View`, found and passed through unwrapped. `balance_layout` is the one new include, so it is the only new entry wrapped in a child binding, `BatchListBalanceLayoutBinding`. Of the other new entries, `batches_layout`, `summary_layout` and `container` are typed as `LinearLayout`, `batch_recycler_view` as `RecyclerView`, and `empty_view` and `remove_batch_view` as plain `View`.

I am keeping the existing pattern: one `@NonNull` final field per view, a constructor that takes all of them in order, and a required lookup with `break missingId` for each new ID. I could make the new views optional, with a nullable field and no early exit. But the existing fields are all required, and the layout is meant to always contain these views, so a missing one should fail loudly at bind time rather than show up later as a null in screen code. The new lookups go after `bottom_bar`, and the new parameters are appended after `bottomBar`, so the order of existing arguments does not change.

The edge cases follow from the required-ID contract. If any of the seven new IDs is absent from an inflated layout, `bind` now throws where it used to succeed, with the resource name in the message. Layout variants, such as other configurations, probably need checking to make sure they all declare these IDs. The local variable for the empty state is now named `emptyState` directly, instead of holding an intermediate view, which matches how the other plain views are handled.

Other code has to follow. Any screen code that reaches into `emptyState` as an `EmptyStateBinding` and reads its child fields will no longer compile, and still needs a look; it will have to use the plain view or find its children another way. Any code that calls the constructor directly needs the seven extra arguments. Similar binding updates are needed for other screens whose layouts gained views, such as the serial number selection layout, the base tracking search layout and the thermal USB fragment.

A test should inflate the batch list layout and call `bind`, checking that every field is non-null. It should check that `emptyState` is the view with ID `empty_state`, and that `balanceLayout.getRoot()` is the view with ID `balance_layout`. It should also check that a layout missing one of the new IDs throws with that resource name in the "Missing required view with ID" message.